The multi-role dispatch class that several screens use as their network callback does not fit the Retrofit library the app actually calls. It implements a home-grown response-handler interface whose call and response types expose unnamed fields. It also calls helpers and settings through short, unclear member names, and one arithmetic step reads and writes a field on the app's resource class instead of on the state object. I want the class to build against the real Retrofit callback contract and the project's named helpers. The details, social-links, continuation and legal-page flows should behave exactly as they do today.

Today DispatchHolder implements ResponseHandler. Its onResult(ExecutionContext, ResponseWrapper) checks success with ((ResultStatus) response.b).h() and takes the body from response.c. onFailure takes an ExecutionContext. Screens such as DetailsActivity and SettingsActivity hand this object to Retrofit calls, so the contract it has to meet is Retrofit's own: onResponse(Call, Response) and onFailure(Call, Throwable). Other callback holders are moving to the same contract, TypedCallbackHolder as a raw retrofit2.Callback and ServiceWrapper as Callback<T>, so I am doing the same here rather than keeping an adapter layer.

Inside onResponse I map each old access to its Retrofit meaning. The success flag becomes response.isSuccessful(), the payload becomes response.body(), and the MethodHolder lookup becomes call.request().tag(MethodHolder.class). I keep the branching exactly as it is. Kind 7 stores AppSettings only on success. Kind 11 resumes the continuation with a non-null body. A successful response with a null body goes down the MethodHolder path and throws InvocationError when there is no tag. The default branch shows "Page not available" on failure, on a missing body, or when page.success is false. One edge case needs care. body() is null for non-2xx responses, and the default branch reads the body before it checks success. That still works, because the cast of null is harmless and the combined condition rejects it. I use the raw Callback type to match TypedCallbackHolder. Adding a type parameter would force every kind into one body type, and the kinds expect different ones.

The same class also calls helpers through names I want to replace. I am switching AppLog2.R to warn, AppLog2.z to info, Assertions.h to throwNpe, ViewDirection.d to getLayoutDirection, AppGlobals.C.k to AppGlobals.INSTANCE.config, and SettingsRegistry.e.c.a(key) to SettingsRegistry.instance.flags.get(key). Those members probably get their new names in the same sweep, and I need to check each one exists under that name before this compiles. The engine delay key's declared type becomes FlagKey, which is what flags.get should accept. The slide-out path casts the payload to DismissBehavior instead of SwipeDismissBehavior, to match how that behavior type is named elsewhere. The comment there still says "ViewDirection.d", and I should refresh it so it matches.

The one real bug is in the long state computation. It reads com.studio.wahgames.R and assigns back to it, as if the resource class were an int field. The other lines in that block read and write fields on state, such as state.m0, state.Q0 and state.t1, so the intended target is clearly state.R. I am changing both the read and the write. Otherwise the code does not compile, or it mixes unrelated global data into the result.

Other places need attention too. Every enqueue site that passes a DispatchHolder has to compile against the new interface, and so does anything that implemented or called ResponseHandler, ExecutionContext or ResponseWrapper. I need to look for remaining users before I drop those types. The kind numbering and the constructors stay as they are.

Tests should drive onResponse with a fake retrofit2.Call and real Response objects. For kind 7, a success response must set the activity's settings and an error response must leave them alone. For kind 11, a non-null body must resume the continuation. A null success body without a MethodHolder tag must throw InvocationError, and with a tag it must fail the continuation with a message naming the class and method. For the default kind, an error response, a null body, and a page with success set to false must each show "Page not available". I would also add a regression check on the state computation so that R is written to the state object.